The item placement code in ItemPlaceMenu keeps casting the item being placed to ItemProtocol every time it zeroes the sell price, hands the item to the player, or reports the shortfall when money runs out. The item should be treated as an ItemProtocol throughout, so the code reads cleanly and mistyped items fail at compile time.

Right now nitem is handled as something looser than ItemProtocol. Each use casts it: setSellPrice( 0 ) for free or gifted items, addItemLocationfreeOverride with worldLoc and the free-or-gift flag, and price() when computing the amount passed to delegate.onNotEnoughMoney, which is the price minus player.money. The casts hide the real type and would only fail at runtime. I prefer typing nitem as ItemProtocol where it is created, probably elsewhere in this method, over keeping the casts or adding instanceof guards, because every path here already assumes it is an item. Then I can drop the casts and call the methods directly.

Behaviour must not change. Free and gift placements still get a sell price of 0. The last entry of player.gifts is still removed only when it equals placeItemName. The shortfall passed on failure stays the same. I still need to check where nitem is declared and assigned, so that whatever builds it returns an ItemProtocol. A test should place a paid item the player cannot afford and check the shortfall value, then place a gift and check the gift list.